Code that holds the sheet registry's `sheets` value declares it as `FontImportState`. That type is also used as a lock, a list and a queue that have nothing to do with font imports, so the name misleads readers. Declarations should use the real general-purpose type, with no change in behaviour.

In StateProvider's default branch, which handles kind 10 and any unlisted kind, the code reads `SheetRegistry.sheets` into a local typed as `FontImportState`. It then checks `ref.element`, throwing an uninitialized-property error naming "sheet" when it is null, and removes the held sheet. The type is the only reason this file imports `app.scan.FontImportState`. The same type shows up elsewhere as `OnboardingLanguages.lock`, as a list in ListMutationAction, as a queue with `size()`, and as a set with `contains`. I want this local to use `u2.p_2` directly, the type those sites switch to, and drop the import.

This is a type-only change, so the null check and the removal stay as they are. Every other file declaring `FontImportState` needs the same edit, including any that cast to it, or the build breaks. A test should confirm the project compiles and that the default branch still removes the sheet and still throws when the sheet is null.